The sign-image and log-directory accessors on PrinterChannel have misleading names: setSession, getMarker, setMarker, getCode and getToken. Callers cannot tell that getCode returns the signature image path or that setMarker creates log folders. They should be renamed to say what they actually do.

In VanShopDownloader, which is the one real implementation, setSession(dir) sets signImagePath to dir plus signImageName. getMarker returns signImageName. setMarker(dir) creates the LOG and TRLOG subfolders, stores the directory and then calls setSession. getToken returns that directory, and getCode returns signImagePath. ActivityCreditApproval passes getCode() to the bitmap saver and to removeFile, which reads as nonsense. KsNetPaymentProcessor opens getCode() as the file holding the signature. I am renaming the five methods to setSignImageDirectory, getSignImageName, setLogDirectory, getSignImagePath and getLogDirectory. I am not adding new accessors beside the old ones, because that would leave two names for the same behaviour.

setCode and setToken stay as they are. They carry other meanings (getStatusText relies on setToken), so renaming them belongs to separate work. Every implementer has to change: ApprovalResponse, DscCardReader, KsNetPaymentProcessor, VanShopDownloader, plus the interface comment and the PrinterChannelBase doc. The setMarker call in MainActivity also changes, along with the internal calls in VanShopDownloader. Other callers probably exist and still need a search. A test should pin down that setLogDirectory(dir) creates dir/LOG and dir/TRLOG, and that getLogDirectory returns dir. It should also check that getSignImagePath equals dir plus getSignImageName.